Visibility is set and checked with raw integers such as 8 and 0 throughout the UI code, and comments have to explain what each number means. Readers have to decode these values. The code should use the named Android visibility constants so it reads clearly without the explanatory comments.

In PostClickListener, the video branch hides the extra frame with setVisibility(8), and case 4 ignores taps unless getVisibility() == 0. The first use carries a comment saying that 8 is View.GONE, and the second a comment saying that 0 is View.VISIBLE. The comments exist only because the literals say nothing on their own. I want to replace them with View.GONE and View.VISIBLE. The values are identical, so behaviour cannot change. The comments can then be cut down to the intent alone: the frame is hidden while the video occupies the item, and taps on a hidden view are ignored.

The class already implements View.OnClickListener, so View is probably in scope here. Other files that lack the import will need it. The same sweep has to cover the adapters and listeners that use the literals, and any orientation compare against 1 should use Configuration.ORIENTATION_PORTRAIT. A test only has to confirm that hidden views still ignore taps and the frame still goes GONE.